The "Sync in the background" switch in the Trakt settings doesn't do what its label says. Tapping it, whether turning it on or off, just runs one immediate sync of history, watchlist and collection. Nothing happens later, and switching it off does nothing. Users who turn it on expect their Trakt data to keep syncing on its own every so often without opening the sync screen, and they expect turning it off to stop that. The switch should control a recurring background sync that persists while it is on and stops when it is off.

Right now the click listener on `pref_sync_on_background` calls `TraktSyncScheduler.schedule(requireContext())`. That queues a one-off chain of `SyncHistory`, then `SyncWatchList` (probably), then `SyncCollection`, plus a unique `upload_trakt_job` under `ExistingWorkPolicy.KEEP`. Nothing repeats, and the switch's checked state is never read. So "off" and "on" behave the same, and the setting only means "sync now."

I want a second entry point next to `schedule`, something like `background(context, on)`. The listener would pass it `(it as SwitchPreference).isChecked`. When on, it enqueues unique periodic work named "trakt_background_sync" every 12 hours with `ExistingPeriodicWorkPolicy.KEEP`, so toggling it again or re-enqueueing doesn't reset the timer. When off, it cancels that unique name. I don't want to put the periodic request straight onto the sync chain, because the chain is built with `beginWith(...).then(...)` and periodic requests can't be chained. The simplest fix is a small `Worker`, `BackgroundSync`, whose `doWork` just calls `schedule(applicationContext)` and returns success. That way each periodic run queues the same one-off chain the sync screen's button uses, and the sync logic lives in one place.

Edge cases. I'm reading `isChecked` inside the click listener, which I believe fires after the switch has already toggled, but I should confirm that so the state isn't inverted. KEEP also means the worker's upload job won't be duplicated if one is still pending. The worker class must be instantiable by WorkManager. Since it's a plain `Worker` with the standard two-arg constructor and no injection, the default factory should work, though I still need to check whether the app installs a custom `WorkerFactory`. Work that was already scheduled survives restarts, so nothing extra is needed at startup. A test should check three things: enabling leaves exactly one enqueued periodic "trakt_background_sync" work, enabling twice doesn't replace it, and disabling leaves it cancelled.